The playback DI factories, including PlaybackDownloadFactory, are written against opaque single-letter types: h.b.c as the factory interface, k.a.a as the provider, and h.b.e_2.d as the null check. Nobody can tell from reading them that they are Dagger factories, and it is hard to trace how they fit with the rest of the injection setup. The wanted outcome is that each factory names the standard Dagger factory, provider and precondition types directly, with the same behaviour.

Right now PlaybackDownloadFactory implements h.b.c<DownloadSourceProvider> and holds a k.a.a<ExoDownloadSourceResolver>, which both the constructor and create accept. proxyProvideDownloadSourceProvider calls playbackModule.bindDownloadStore, then h.b.e_2.d on the resolver, and returns the resolver cast to DownloadSourceProvider. The names h.b.c, k.a.a and e_2.d are unclear. Their roles, though, match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll swap in those names and keep the logic identical. The bind call whose result is dropped, the null check on the argument, the cast and the stored module all stay as they are.

This file already uses fully qualified names inline, so I'll keep that style and not add imports. Some sibling factories import the short names instead, and either form works. The public signatures of create and the constructor change their provider parameter type. Every caller, probably the generated component, has to pass a javax.inject.Provider now, so those call sites need a look. The sibling factories (alerts, audio effects, download storage, DRM event dispatcher, download task) need the same change, and any Javadoc that still names e_2.d should be updated. A test should check that the proxy method returns the same resolver instance, and that it throws when the module is null. It should also check that it throws when the resolver is null. The null-resolver case only holds if checkNotNullFromProvides behaves the way the old check did, and that is worth confirming.